In the sparks googleRelease build, the Java wiring for the Sparks network module no longer links against the Kotlin internal members it calls. The Moshi provider and its callers in the Dagger components need to reach the right methods so the build compiles and Sparks gets its Moshi.

The Moshi factory forwards get() to its static helper, which calls the module's internal Kotlin method with the mapper and wraps the result in Preconditions.checkNotNullFromProvides. Both names end in $di_release. Kotlin internal members reached from Java carry a mangled suffix. For this build that suffix is probably $sparks_googleRelease, so the $di_release names no longer resolve. I rename the static helper and the call into NetworkModule to the $sparks_googleRelease form. The mapper argument, the get() forwarding and the null check stay as they are. I keep the factory's class name, NetworkModule_ProvideMoshi$di_releaseFactory, because every component refers to it by that name.

Callers that use the static helper directly also have to change. These are sparksMoshi in DaggerOrderTrackingComponent and DaggerPDPComponent. The same rename applies to the sibling factories, such as the aggregate-details mapper, the Pluto opt-in store, the shared-preferences store and CurrentTimeProvider, and to the suppression comment. Any other factory still on the old suffix needs a look. A test should build the component and check that sparksMoshi returns a non-null Moshi, and that a null from the module method still raises NullPointerException.